The multi-episode Blu-ray page in MyBlurayMultiActivity_ gets its node data through the download play helper. That ties the page to the download playback package, which it only uses to fetch a node. The page should take that data from the Blu-ray VIP head model instead, so each episode list still updates when the data arrives.

Right now MyBlurayMultiActivity_ holds a public field `playHelper` of type PlayHelper from the tv download play package. It builds it in its setup, right after the presenter and the TabDataPresenter, and passes it an ActivityNodeListener. That listener implements NodeLoader.NodeListener and pushes the loaded ENode to the UI thread through runOnUiThread. The only thing the activity wants from that helper is the node callback. I'll switch the field's type and its construction to VipHeadModel from app.bluray.viphead. VipHeadModel takes the same RaptorContext and listener arguments, so the call stays the same.

Because the listener type changes, ActivityNodeListener has to implement VipHeadModel.ResultListener. Its callback becomes onResult(ENode), and the runOnUiThread handoff stays as it is. I'm keeping the field name `playHelper` so I don't have to chase every caller right now. Other code probably reads `activity.playHelper`, and that still needs a look to be sure nothing calls a method that only PlayHelper has. A test should pin down that a result delivered to the listener from a background thread still reaches NodeUpdateRunnable on the UI thread.